The guide screen's skip control is an ImageView bound to R.id.iv_guide_cancel, yet the field holding it is called cancelText, as if it were text. The misleading name confuses anyone reading the code or its binding messages. Rename the field so it says it is an image, with no change in behaviour.

In GuideActivity, the @BindView field for R.id.iv_guide_cancel is typed ImageView but named cancelText. The page-change callback uses it to hide the skip icon when position is 2 and to show it otherwise. The name is wrong about what the view is. I'll rename it to cancelImage, which matches the type and sits alongside viewPager and dotLayout.

GuideActivity_ViewBinding accesses the field directly, in bind and again in unbind where it sets it to null. So the rename has to reach it as well, including the description strings passed to findRequiredView and castView, or a missing-view error would name a field that no longer exists. The view id, the ImageView cast, the debounced onGuideViewClick listener and the unbind cleanup all stay as they are. If the binding class is generated at build time, it will pick up the name on its own. I still need to check for other references to cancelText in the project. No new test is needed: a successful compile plus a quick check that the icon still hides on the last page and still skips is enough.